When a send is confirmed with the PIN but the network gives no reply to the signing or validation requests, the send dialog just hangs. The user gets no result, and the transaction is never recorded. The app should instead show "Transaction failed!" with "Failed to receive data" and store the transaction as Failed in its history, as it does for other failures.

In ETHfunction and BTCfunction, the create-raw-transaction and validate-raw-transaction requests have empty onFailure handlers. BTC's createRawTransactionBtc only prints the error. When the request gets no reply, the callback is never invoked, so the send job waits forever: no result is shown and nothing is written to the database. The fix is to call callback("Failed to receive data") from each onFailure. Then the existing failure path that already handles error strings from onResponse can show the message and record a Failed row. The BTC requests are not yet wrapped in commonLib.guarded, so I also wrap them. That in turn needs guarded's onFailure to catch and log exceptions thrown by the handler, the same way onResponse already does, so a bad callback cannot end the app.

For the test, I start a send with ETH and WWB balances and confirm the dialog. Before entering the PIN, I point the https proxy at an unreachable local port so that no REST call gets a reply, and I clear the proxy properties in a finally block. The test then checks the result text, the message text, and that readTXData holds a WWB entry with txstatus "Failed".